Long-pressing a link or image in a page opens the context menu without the vibration the rest of the browser gives for long presses, and the hit-test result is read from a view that no longer holds it. Long presses should feel the same everywhere, and the menu should act on the pressed target.

Right now ContextMenuHelper reads the stored AbstractKWebView.HitTestResult from the tag on controller.getContentView(). Just before dialog.show() it calls WidgetHelper.prepareAnchor(v). The controller is moving to a single getWebViewHolder() accessor for the web view container, and the other callers are switching to it too. If the tag is written on the holder, probably, then reading it from the content view could return null, and the cast to HitTestResult would then break on getType(). I'll read the tag from getWebViewHolder() instead. Where the tag is written still needs a look, to confirm the key 2146435073 goes on that same view.

For the feedback step, WidgetHelper now offers one null-tolerant performLongPressFeedback(View) that fires HapticFeedbackConstants.LONG_PRESS. MostVisitDataAdapter and GLTabGallery move to it as well, so this call site uses the same helper and doesn't keep a one-off. It stays before the show call, inside the existing flow, so the try/catch around dialog.show() is unchanged. A test should check that a long press on a link gives a menu whose type and url match the pressed element. It should also check that the haptic call reaches the anchor view and that a null view is tolerated.